The scene/remote settings sync screen starts two cloud downloads at the same time: room channel settings and scene settings. They can finish in either order, but the screen reacts as if the sync were complete after only one of them. It then works with data that is still missing. The screen should move on only after both downloads have answered, whichever comes first and whether each succeeds or fails. Failures should still show their own error messages.

The activity starts `sync_channel_settings_download` and the scene settings download back to back, each with the user's id and each with its own listener. Nothing joins the two results. Whichever answer arrives first can lead to the "done" step (`notifySyncDone`, message 0) while the other field, `cloudSettings` or `cloudScenes`, is still unset. A sequence flag or per-listener check is fragile because the order is not fixed. Counting answers is simpler: both listeners report in, and the second one triggers completion.

I'll keep an int `cloudAnswers` guarded by the existing `lock`. It is reset to 0 just before the two downloads start, so a repeat sync begins clean. A `cloudSettingsAnswered()` method increments it under the lock and calls `notifySyncDone` when it reaches 2. Each listener must call it on every path. The channel listener still posts 12 on errcode 10003. The scene listener still posts 2 on failure and 3 on an empty or null list. A failure must still count as an answer, or the screen would wait forever. I'm moving the listeners into their own classes that set fields on the activity, so those fields and `handler` need package access. While here, I'll set `channelSettingsOn` when the download dialog opens and `sceneSettingsOn` once there are local scenes to upload. The handler probably reads these flags to know which operation is in progress; that still needs a look.

A test should fire the two listener callbacks in both orders and check that message 0 is posted exactly once, after the second callback. It should repeat this with one download failing, and confirm 12, 2 or 3 still appear alongside.